The search card's focus collector is hard to read and maintain. It uses unclear type names: h_2 for the interaction, m_2.c_2 for the interaction it checks for, and D0_2 for the state holder. It also sets the flag through a separate helper. It should read as plain Compose: it listens to interactions and raises the field's flag once a press is released.

Right now SearchCardFieldFocusCollector is a FlowCollector over a type named h_2 and holds a D0_2<Boolean>. Its emit checks for m_2.c_2 and then calls setFocusState(focusState, true). The comments only say "an interaction of type m_2.c_2", so nobody can tell what event flips the flag. Given the interaction and runtime packages, these names are probably Interaction, PressInteraction.Release and MutableState. Other screens such as SearchPlusScreenContent are moving to the real Compose types at the same time, so I'll do the same here. I'll write the value directly with focusState.value = true, because the setFocusState indirection adds nothing for a MutableState.

The behavior stays the same. Only a release sets the flag, Press and Cancel are ignored, and this collector never resets it to false. Whatever builds this collector now has to pass a MutableState<Boolean>, and those callers still need a check. A test should emit a Press and then a Cancel and assert the flag is still false, then emit a Release and assert it is true.